The save-query dialog relies on bare integer literals for Android framework values. It passes 5 as the soft input mode and -1 to fetch the OK button, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The dialog should say what it means in terms a maintainer recognizes at a glance, and its behaviour should stay exactly the same.

Right now SaveQueryDialog calls setSoftInputMode(5) in its constructor, with a comment explaining that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard opens with the dialog. In show() it calls getButton(-1), with a comment explaining that -1 is BUTTON_POSITIVE. Parts of the comments exist only to decode the numbers. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and DialogInterface.BUTTON_POSITIVE instead, and import both classes. The comments then drop the number explanations but keep the parts that still matter: getButton returns null before show(), and setting the click listener directly on the button replaces the default handler, so OK doesn't auto-dismiss. That ordering constraint is the real trap here, so I'm keeping it visible.

I could have left the numbers and kept the comments, but named constants are checked by the compiler and make the number explanations unnecessary. They also keep this file consistent with the same cleanup in ScreenLayout (the SDK level check) and ValueFormatter (Calendar fields, DAY_IN_MILLIS, the span flag). The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that the dialog still shows the keyboard, that OK runs SaveQueryClickListener without closing the dialog, and that Cancel still dismisses it.